Starting an Alipay payment stores the signed order string on the shared WalletPayAlipay singleton. If payments start close together, one background payment could pick up another's order string. Each payment must always submit exactly the order it was started with.

Right now pay builds the PayTask input by appending the sign and sign_type "RSA" to beforeSign. It writes the result into the instance field payInfoString and then starts a new Thread whose Runnable reads that field later. The field lives on the singleton, so a second pay call can overwrite it before the first worker thread reads it. That worker would then submit the wrong order. The field also keeps the last order string alive between payments for no reason.

The smallest fix is to build the string into a final local inside pay, so the anonymous Runnable captures its own copy. I could make pay synchronized or lock around the field instead. That would still leave shared state behind, and it would not protect the read that happens later on the worker thread. The string format and the "pay" ResultEvent stay the same. A test should start two payments back to back with different beforeSign and sign values and check that each PayTask call gets its own string. That probably needs a seam around PayTask.